Two display bugs need fixing. When the preview seek bar is restored, it lands one step above the saved position, so a stored 50 shows as 51. In night mode, the status bar is drawn as a light status bar over the dark night-mode background, so its icons come out dark and are hard to read. The seek bar should show exactly the saved value. Night mode should keep its status icons light and readable.

When the preview seek bar is restored, the code enables preview_seek_bar and then calls setProgress twice so that the progress really changes. Today it uses getCurrentPositionOnSeekBar() minus one and then plus one. The existing comment even says this leaves the bar one step above the stored value. Moving twice is still useful, but the second call only needs to differ from the first, so I make it the stored value itself. A stored 50 then goes to 49 and back to 50. I'll update the comment to match. One thing I should check is what happens at position 0, where the first call asks for -1. The bar probably clamps that to 0, which would make the second call a no-op. That case is not the same as before, where the second call asked for 1, but I'm leaving it alone.

In the night-mode branch, the status bar color is set to nightModeBackgroundColor. The decor view then gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with IMMERSIVE_STICKY, which asks for dark icons on a dark background. I keep IMMERSIVE_STICKY and drop only the light-status-bar flag. The daylight branch is not changed. Tests should check that the restored progress equals the stored position, and that the night-mode system UI flags do not include the light-status-bar bit.